The combo animation code in GiftListView calls LottieAnimationView through unreadable method names such as OooOo0, OooO0oO, OooOO0 and OooOo00. Nobody can tell from reading it what happens to the combo lottie when a combo starts or when the panel's visibility changes. These calls should use the library's readable public API, with combo behaviour kept exactly as it is.

In the combo-start path, the code finds the combo_lottie view and then makes four calls on it. Going by their arguments and the order they come in, the first clears old update listeners. The second takes a ValueAnimator.AnimatorUpdateListener, which hides the view when the fraction reaches 1.0. The third stops any running playback and the fourth starts it again. In the visibility-toggle path, one call with no arguments stops the animation before comboPanel.setVisibility runs. The short, similar names make the two paths hard to compare. They also hide why cancel has to come before play. I should check each one against LottieAnimationView's named methods before I replace anything, so nothing changes by mistake.

I am mapping them to removeAllUpdateListeners, addAnimatorUpdateListener, cancelAnimation and playAnimation, keeping the current order. Clearing listeners first matters because a combo that fires again would otherwise stack hide callbacks. Cancelling before playing restarts the animation from its start. The listener body and the analytics logging do not change. This is only a naming change, so a test should pin down the behaviour: a repeated combo restarts the animation with exactly one hide listener, and toggling the panel stops the lottie.